The binding classes for the map screen are named MapScreenBinding and MapScreenBindingImpl, but the layout they bind is fragment_map. The fragment_search_dialog layout is also bound through a class named EditMarkerBindingImpl. These names don't follow the layout names, which makes it hard to tell which binding goes with which layout. The binding names should match their layouts, and every user should be updated to match.

BaseMapFragment inflates R.layout.fragment_map and wraps the root in MapScreenBindingImpl, which it stores as a lateinit MapScreenBinding. DataBinderMapperImpl makes the same pairing when the tag is "layout/fragment_map_0". That mapper also pairs "layout/fragment_search_dialog_0" with EditMarkerBindingImpl. Databinding's own convention derives the class name from the layout name, so the mismatch is a naming problem and not a behavioural one. I'll rename the base class and its Impl to follow fragment_map. The search dialog binding gets the same treatment through its layout name. I'm renaming the types rather than adding aliases, because aliases would keep both names alive.

Every reference has to follow. That means this fragment's field type and constructor call, the mapper's imports and instantiations, the explicit type in MapCallbacks, and the IncEditBinding doc comment. Other references probably exist in files I haven't checked yet, and they need a search. The slot layout, the array size in the Impl constructor, and the field order are untouched. A test should inflate fragment_map through the mapper and check that it gets FragmentMapBindingImpl. It should do the same for the search dialog.